The app icon loader coroutine relies on oddly named project helpers and types for routine work: rethrowing a failed result, looking up the component for an icon in a map, and holding the selected-icon state. This makes the icon-switching code hard to read and keeps it apart from the standard Kotlin and Compose types used elsewhere. It should use those standard types and clearer names, with no change in behaviour.

In the first branch of its `mode` switch, `AppIconLoader` calls `Companion.throwIfFailure(result)`, looks up the `ComponentName` with `LoadLibPurpose.getValue(this.icon, this.manager.componentMap)`, and then loads the activity icon with flag 512 and mutates the drawable. The `default` branch reads `this.manager.state` as a `MutableIconState`. None of these names says what it does. `Companion.throwIfFailure` does the same job as Kotlin's `ResultKt.throwOnFailure`. `LoadLibPurpose.getValue` is a strict map lookup, and `MapUtil.getValue` describes that better. The state is a Compose `MutableState` that holds the selected icon. I will use the standard calls and give the manager's fields names that match their roles: `iconComponents` and `selectedIconState`.

The logic stays exactly as it is: the same flag 512, the same `mutate()`, the clamping of intrinsic size, and the lookup of the previously enabled icon so a failed switch can be undone. The manager class probably has to rename its fields to match, and any other code that reads `componentMap` or `state` needs the same update. The new imports are `MutableState` and `ResultKt`. A test should check that a failed `result` is still rethrown in both branches, and that an icon with no entry in the map still fails at the lookup instead of passing null on.